Several screens launch other activities by looking up class names from strings at runtime. In OtpActivity, these are the device-limit popup, which goes to the registered devices screen, and the expired-password popup, which goes to PIN renewal. If a class is renamed, moved or stripped, the build still passes and the app only fails when a user taps the button. These navigations should be checked at compile time like any other class reference.

In OtpActivity, two dialog button handlers build an Intent with Class.forName and a hard-coded fully qualified name. The device-limit popup uses "xk.isbank.mobile.ui.registered_devices.RegisteredDevicesActivity" and puts the from_otp extra before starting it. The password-expired popup uses "app.isbank.mobile.ui.settings.pin_renewal.PinRenewalActivity". Both handlers then call finish(). The compiler never checks these strings, and a shrinker cannot see the link, so a wrong or stale name surfaces as a ClassNotFoundException only at runtime. I will import RegisteredDevicesActivity and PinRenewalActivity and pass their ::class.java references instead. The extra, the startActivity call and finish() stay exactly as they are.

Some sibling files use a start(context) helper where the target activity has one, for example NotificationsActivity. I don't know whether these two activities offer such a helper, and the registered devices launch needs the from_otp extra anyway. So a plain Intent with a class reference is the smallest correct step. The same replacement is going through LoginActivity, BaseActivity, MainActivity and others, so OtpActivity should follow. The two packages differ, one under xk and one under app, so both imports must resolve.

A test should tap each dialog button and check the started intent's component class, plus the from_otp extra for the device-limit case.